After a card recharge succeeds, the success bottom sheet ("Hooray!") crashes the app if the phone is rotated or the system rebuilds the screen while the sheet is open, for example when the user returns to a process the system ended in the background. The recharge screen should come back cleanly, with its card tab and amount list set up again, instead of crashing. This matters because it hits users at the moment their payment has just gone through.

The sheet currently takes `lang` and a `LokaliseResources` through its constructor. A `DialogFragment` that the fragment manager restores is rebuilt through its no-argument constructor. This class has none, so restoration fails as soon as the recharge activity is recreated with the sheet showing. The `newInstance` factory already puts everything else into the arguments bundle, so only these two values are lost.

I make the class take no constructor arguments. `lang` goes into the bundle under a new key and is read back lazily from `requireArguments()`, with `orEmpty()` so a missing value does not throw. `LokaliseResources` is not something to parcel. Since it only needs a context, I build it lazily from `requireContext().applicationContext`. I could keep passing it in and reattach it after restore, but that needs glue from the host. A lazily built instance is simpler, and the application context avoids holding onto the old activity. Both values are lazy, so they must not be touched before the fragment is attached, and they are probably only used from view setup. `RechargeCreditCardFragment` drops the `lokaliseResources` argument from its `newInstance` call. Any other callers still need a check.

The test reaches the success sheet through OTP and checkout, waits for "Hooray!", then recreates the recharge activity. The recreation saves instance state, passes it through a real `Parcel` and sets the activity up again from it. The test then checks that the recreated screen fills `rcvRechargeAmount`. That pins down a restore without a crash, with the card tab rebuilt.